The peer-to-peer partner list observer and the choose-partner code still use the old partner model field `selected` and an adapter property named `adapter`. Both were renamed on the model and the fragments, so this code no longer compiles. It needs to build again, and the partner list and partner count should behave exactly as before.

Today the success branch of PeerPartnerListStateObserver copies each ModelResponseGetPartners with `selected = true` and puts the copies into `fragment.adapter.items`, replacing what was there, then calls notifyDataSetChanged. After that it sets tvPartnerCount from the size of those adapter items. The model field is now `isSelected`, and the fragment's adapter is now `adapterPartner`. So every reference has to follow the new names: the copy call, the clear/addAll/notify sequence, and the count read. I'm keeping the logic the same. The count is still read from the adapter after any replacement, so three partners still show "3".

The same renames run through other files. ChoosePartnerClickListener reads `adapterPartner`, and since its items come back untyped, it probably needs a cast before the copy. PartnerListStateObserver moves to `adapterChoosePartner`, the shimmer methods, and the static updateEmptyState. A test should check that a success result with N partners leaves N items, all with isSelected true, and that the count text shows N.